The receipt-scanning flow in the challenge feature does not work. The scan-receipt child component is only an empty stub, and the preview screen's factory is built around a presenter type and provider types that the preview fragment and its creator no longer use. As a result, the preview screen cannot get a factory that builds its view model. The preview screen needs a working, injectable factory that builds the view model for the chosen file, so users can preview a scanned or picked receipt before uploading it.

Today ChallengeReceiptPreviewFactory implements ChallengeReceiptPreviewPresenter.Factory and returns that presenter from create. Its static provide helper wraps a new adapter in an InstanceFactory and Provider imported from a notification.permission.prompt package, which is unclear for this code. Meanwhile ReceiptPreviewPresenterCreator's create(launchFileSource, imageFilePath) now builds a ChallengeReceiptFilePreviewViewModel. The fragment injector also now expects a javax.inject.Provider of ChallengeReceiptFilePreviewViewModel.Factory. So the adapter's interface, its return type and provide's return type all have to move to the view model's Factory. The wrapper should come from dagger.internal. Its Provider probably extends javax.inject.Provider, so it should fit the injector, but I still need to check that against the Dagger version in use.

I am keeping the thin adapter rather than having ReceiptPreviewPresenterCreator implement the Factory interface itself. The creator is a plain class built from providers, and the adapter keeps the fragment depending only on the nested Factory interface. The comment about keeping both create signatures in step still applies. Each call to provide wraps one fresh adapter, and the InstanceFactory it creates hands that same instance back on every get. The rest of the work is in the generated component. The challenge component has to return a real ChallengeScanReceiptComponentFactory instead of the empty anonymous Factory, and the child graph has to wire this provider into the preview fragment.

A test should check three things. First, that provide's get returns a factory. Second, that create passes launchFileSource and imageFilePath to the delegate unchanged. Third, that it returns the view model the delegate builds.